In the permutation loop, the string of remaining digits for each leading digit is built in a roundabout way: it is copied first and then reassigned. I want it written as one plain statement that is easier to read, with the pairs produced staying exactly the same.

For each index iKepala, the loop sets sDigitEkor to the same string object as sDigitKepala. It then overwrites that copy with the result of replaceFirst, which removes the first occurrence of the digit at that index. Java strings are immutable, so the first assignment does nothing useful. The value always comes from calling replaceFirst on the original string, so I can initialise sDigitEkor directly from sDigitKepala.replaceFirst and drop the extra step.

Behaviour stays the same. For "123" the pairs are still 12, 13, 21, 23, 31, 32. With repeated digits, only the first occurrence is removed, as before. The check that skips pairs already in the joined result is untouched. replaceFirst still treats its argument as a regex. That is fine for digits, but whether other characters can reach here probably needs a separate look. A test should check that the "123" output and a repeated-digit input like "112" come out the same after the change.